The complaint screen can crash when the user backs out, including the automatic close after a successful submit, if no view has focus. Separately, a malformed server reply fails silently and gives no feedback. Backing out should never crash, and a parse failure should tell the user that something went wrong.

In onBackPressed the keyboard is hidden by calling getCurrentFocus().getWindowToken() whenever imm.isActive() is true. getCurrentFocus() returns null when no view in the window holds focus, and the comment says this path also runs on the close after a successful submit. In that case the call throws a NullPointerException. I could null-check the focused view, but that would skip hiding the keyboard in exactly that case. Using getWindow().getDecorView().getWindowToken() works whether or not anything has focus, and hideSoftInputFromWindow takes any token from the window.

The response handler catches JSONException and only prints the stack trace, so the user sees nothing. I'll add showToastById(R.string.unknown_error), reusing the existing helper and string.

Tests should cover two things. Pressing back with no focused view must not crash and must still close the screen. A malformed response must show the error toast.